SingleTextBinding inflates its layout and looks up its label using raw integer resource IDs. These numbers break silently whenever resource IDs are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its layout and label by their resource names.

Right now SingleTextBinding.inflate passes the literal 2131493084 to the inflater, and bind searches for the label with the literal 2131300174. Those numbers only match the current build's generated R values. Any resource added or removed could shift them, and then inflation would pick the wrong layout or findChildViewById would come back null. I'll use R.layout.single_text and R.id.label from com.fenverex.dls.R and add the import. The same conversion is being done across the adapters and other bindings, so this keeps the project consistent.

The behaviour otherwise stays as it is. inflate still does not attach during inflation and calls addView separately. bind still casts the root to ConstraintLayout and reports the missing ID by its resource name. I still need to check that single_text really declares a view with id label of type AppCompatTextView. A test should inflate the binding and assert that the label is non-null and that the root is the ConstraintLayout.